Several test classes each carry their own reflective helpers for driving the emulated phone. They fire a form's soft-key command, or read the rows of a text panel or message box. The copies have drifted apart: they find the command differently and wait for different things afterwards. The shared phone helper can only read a TextPanel, and only joined without breaks. Tests should instead share one way to answer a form and read any box with a chosen separator. They also need a way to build a small class for the phone's Java level while a test runs.

Right now the shared helper's shown only takes a TextPanel and joins its private lines field with "". ZipTest has its own lines(box, join) that works on any box through getClass(), plus answer(priority), which builds a fresh OK Command of that priority and hands it to the listener. FileOpsTest.command and SearchTest.send instead walk getCommands, fire the matching one and disagree on the return type, casting to Vector in one case and List in the other. Only FileOpsTest waits for the canvas to come back.

I will fold these into the shared helper. shown will take any box and a separator. The command helper will wait for a Form, build a new Command, call the listener and then wait until the current displayable is no longer that form. Building the Command avoids the getCommands return-type question entirely. It does rest on the listener looking only at priority, not at which Command object it gets, so the listeners still need a look. Waiting for "not this form" rather than for the canvas also covers an OK that opens another form or a message. A form that stays up, for example on bad input, will make the wait run out instead of passing silently.

getDeclaredField only finds lines if the concrete class declares it, so a subclass box would fail. Any remaining callers of the old one-argument shown need the "" added. The compile helper writes the source to a temp folder and runs the system compiler with --release 8. It throws if compilation fails. It needs a JDK when the tests run. Tests should check that OK both acts and moves the display on.